Tidy up the launchpad view code. PostListView builds its topic requests by putting each one in a local variable that is only returned on the next line. The sibling views also have misspelled identifiers and vague parameter names. The code should read cleanly, and behaviour must not change.

In PostListView, the method that builds the category query fills in the command with the forum id and the excluded categories. It then assigns a new QueryTopicsByCategoryRequest to a local named request and returns it straight away. requestOrg does the same with orgRequest after setting the page anchor and exclusions. Neither local is used between assignment and return, so both are just noise. I will return the constructed request directly. Construction order and arguments stay identical, so callers get the same object and the same command state.

This belongs to a wider readability pass across the LaunchPadBaseView subclasses. That pass fixes misspellings such as the LANCHPAD constant and comfirmToDeleteItem in Navigator. It also renames placeholder parameters like o, obj, i and s to weakTarget, errorCode and errorDescription, and renames the listener parameter visibility to visible. None of this alters behaviour. Any callers of the renamed Navigator members still need checking. No new test is needed beyond the existing ones still passing.